The import block at the top of the GoLiveTest Robolectric test is messy. Several imports are out of alphabetical order within their groups, and one project import sits apart after a stray blank line. The class also has no note saying what scenario it covers. Tidy the imports into sorted groups and give the class a one-line description, so readers know the test walks through preparing, hosting and ending a live show. Test behaviour must not change.

The test file's imports have drifted. MKApplicationLike is listed before AppRun. The MKCustomBroadcastMessage import from the live.im.model package trails the block after a blank line, when it belongs among the other com.soltarix.mktv imports, just before live.model.PublishLive. In the org.robolectric group, android.controller.ActivityController comes before RuntimeEnvironment. In the java group, java.util.Arrays is placed before java.nio.charset.StandardCharsets. None of this affects compilation, but it makes the header harder to scan, and it probably trips any import-order check or IDE reformat. I only reorder within the existing groups (com.google, the project, io.rong, org.junit/robolectric, java, javax) and drop the stray blank line. I don't regroup anything beyond that, because that could clash with the other files' conventions.

The class has no doc comment. I add a one-line Javadoc above the RunWith annotation that states the flow: going live from the app's start, preparing a show, hosting it while viewers send to the room, and ending it. No statements change and no import is added or dropped. The existing test should still compile and pass unchanged, so nothing new needs pinning down.